The Parcelable creators still build their per-read identity tracker from an unclear name, `x.e.a_2`. Every creator should use Parceler's own `org.parceler.IdentityCollection` instead, so the code reads clearly and relies on the library type. Behaviour must stay the same.

Right now `GzoneProgramInfoParcelCreator.createFromParcel` calls `GameZoneTubeModels$GzoneProgramInfo$$Parcelable.read(parcel, new x.e.a_2())` and wraps the result in a new wrapper. It is not clear what `x.e.a_2` is. What matters is that each call gets a fresh instance, so no identity state is shared between parcels. The fix is to build a new `org.parceler.IdentityCollection` for each call instead. The fresh-per-call pattern stays, and so does the wrapping. I also update the comment so it names the new type. Caching a single instance would be tidier but wrong, because identity entries would then leak from one parcel into the next.

The same swap has to happen in every sibling creator: GameHero, GameInfo, GameBanner, GameTagCategory, the programme episode creator, EmotionCode, UnknownFeed, MomentVideoInfo, CityHotSpotMeta, ActivityTemplateFeed, and probably others. Some of these use the fully qualified name and some import it. I still need to check that each generated `read` method accepts `IdentityCollection` as its second parameter. A test should round-trip an object through a Parcel twice and check that the two results are separate, fully populated objects.